With several fingers on the layout, lifting one finger and pressing another can hand a control to the wrong finger or leave it stuck. Each control should stay with the finger that pressed it, however many fingers come and go.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, the owner tag is `event.getAction()>>8`. That is the pointer's index in the event, not its id. Indices are renumbered when an earlier finger lifts, so a tag saved at press time can later name a different finger. For example, press A, press B, lift A: B moves to index 0. A new finger can then take an index that clashes with a tag that is already stored. Ids stay with a finger for its whole gesture, so I take `event.getPointerId(event.getActionIndex())` in both cases. The down and up tags then agree with each other.

I still need to check the ACTION_MOVE and ACTION_UP handling and wherever the tags are compared. They probably look fingers up by id, and any that use indices must match. A test should press A, press B, lift A, press C, then move and lift B. B's control must follow B and be released on B's up.